The fields for saved progress and the downloaded leaderboard have misleading names. The card inventory is called trophies. The per-record fan count and fan bytes are called kinds and names, and the tile count and tile bytes are called suits and extras. The leaderboard's score names are called titles, and the leaderboard object itself is called settings. Nothing reads as the mahjong concepts it holds, which makes the save, sync and rank-drawing code easy to misread. The fields should carry names that say what they hold. The saved-record and server byte formats must stay exactly as they are.

Today the sync class writes and reads two record stores plus an upload and a rank-list download. Everything goes through fields whose names don't match their contents. gameData.trophies is the five-slot card inventory that the shop code buys into and sells from by subCursor. bestScore holds a round count and selectedSlot a best-rounds value. currentSlot is really the saved level, which MenuController copies straight into its own currentLevel. On the record side, kinds/names/suits/extras hold a fan count, 50 bytes of fans, a tile count and 20 bytes of tiles. In RankList, flags, kinds, nameBytes, extraBytes and titles hold the same kinds of data. The canvas already pairs them that way: drawResultTable takes gameData.kinds alongside settings.flags, and drawHandTiles takes gameData.suits alongside settings.kinds.

That cross-pairing is the real hazard. The same concept has different names in the two classes, and RankList.kinds means something other than GameData.kinds. So I want one vocabulary across GameData and RankList. That means currentLevel, cards, roundCount, bestRounds, fanCounts, fans, tileCounts, tiles and scoreNames, and MenuController's settings field becomes rankList. In the sync class I only swap identifiers.

I am not touching the serialization order, because the bytes must stay identical. Existing "MickeyRec" records and whatever the server expects depend on that. The upload still writes playerId and the best-rounds int, then score, a count byte, 50 fan bytes, a count byte and 20 tile bytes. The local record loop keeps the same order. The rank-list read is the easy one to get wrong. It reads score, then two count bytes, then the fan block, then the tile block, then a string. flags maps to fanCounts and kinds to tileCounts, matching how the canvas already pairs them. I also considered reordering writes to group fields more logically, but that would break saves already on devices, so it is out.

Edge cases stay as they are. The load path still reads cards with a hardcoded 5 while the save path uses cards.length. GameData keeps five entries, so the two agree. Entries from recordCount up to 10 still get fresh 50- and 20-byte buffers. The per-record arrays stay sized 20 for counts and [10][50] / [10][20] for byte blocks. bestRounds keeps its default of -1, roundCount 0 and currentLevel -1. The reset path in MenuController sets roundCount to 0 and cards to zeros just as before.

Other places have to follow. MenuController's reset, shop trade, level select, load-resume and card-sum checks move to the new names. So do downloadRankList(rankList) and the doc comment on buyPrices. MahjongCanvas needs the same update for the card list, the trade dialog, the status screens, the rank table (scoreNames) and the result/hand drawing. The old casts to int on fanCounts and tileCounts are probably unnecessary there, since bytes widen on their own. Other files still need a check for any remaining reference to the old names, because the compiler will only catch the ones that get built.

A test should pin down byte compatibility. Save a GameData with distinctive values in every field, and compare the record bytes against a fixture captured with the current code. Then load it back and check each renamed field round-trips. For the rank list, feed a crafted response and assert that fanCounts, tileCounts, fans, tiles and scoreNames each land on the expected bytes and strings. A shop buy/sell check on cards would cover MenuController.